Our shared threading helper has a vague, catch-all name. Call sites in the creation flow (composition, camera, story publishing, media entries and others) can't tell from the name that most calls post work to the main thread. It also offers two spellings for a delayed post, and both are in use, so the same thing is written two ways. Please give the helper a name that says what it is for and settle on one delayed-post call. Every caller should then use the new form. Runtime behaviour must not change: this is a readability and consistency cleanup.

In this fragment the helper shows up in several roles. onAudioSelected, refreshTools and setPollConfig use runOnUiThread to hop to the UI thread. The scene-playback path uses runOnUiThreadDelayed to start the player 200 ms after the scene loads, and only if isActiveAndResumed() still holds. Two places use execute: saving the story through StoryStore.save after playback resumes, and the mediaItem preparation plus sceneRenderer playMedia call, which is guarded by loopCount > 0. Other files call the same class's postDelayed and removeCallbacks. So a delayed post is spelled runOnUiThreadDelayed here and postDelayed elsewhere. That split, plus the generic class name, is the problem.

The fix is a rename done across the whole codebase, not just this fragment. I'm keeping each method name as it already appears at call sites, with one exception: the single runOnUiThreadDelayed call here moves to postDelayed, which the camera, publishing, record-icon and media-manager code already use. I could add a new wrapper and deprecate the old class. That would leave two names alive for the same thing, which is the kind of duplication I'm removing. A straight rename is mechanical and easy to review. The catch is that every caller has to move in the same step, including the Java callers such as MediaEntry and AudioPlayTimeSelectorView, because the old import stops resolving. The files outside this fragment that still import the old class will need the same edit.

Some edge cases need care. The early exit in onAudioSelected uses the label return@runOnUiThread. That label comes from the method name, and runOnUiThread keeps its name, so it still compiles. The explanatory comment above the playMedia block names the helper's execute by its class, so that comment has to be updated too or it goes stale. execute keeps its name on the renamed class. It is worth a look whether a main-thread-focused name fits a method whose dispatch target isn't visible from these call sites. That is a separate question, and I won't change what execute does. The argument order of postDelayed (runnable, then delay) should match what runOnUiThreadDelayed took, so the 200 ms call keeps its meaning. That probably holds, but I'll confirm it against the helper.

Since the goal is zero behaviour change, tests should pin down that result. The 200 ms delayed play still fires only when the fragment is active and resumed. refreshTools and setPollConfig still do nothing when toolsFragment is null. A loopCount of zero or less still skips preparation and reports the cancel right away. A build across all modules is the main check that no caller was missed.